The private writeToFile helper in FileLogger is hard to read because it copies the data string, the charset and the output stream into throwaway aliases (data2, data3, encoding2, out2) before writing. The goal is a tidier method that writes exactly the same bytes, so future maintenance is simpler.

Right now writeToFile assigns data to data2 at the top. Inside the inner try it then makes encoding2, out2 and data3, which just mirror encoding, out and data2. It checks data2 for null and writes data3's bytes through out2. None of these copies changes any value or gives any kind of isolation. They only add noise, and the odd spacing before the dots and parentheses makes it worse. I'll drop all four aliases and use data, encoding and out directly. The null check on data stays, and so does the fallback to Charset.defaultCharset() when encoding is null. That fallback is never taken, since encoding is always UTF-8, but I'm keeping it because this is meant to be a cleanup only.

The finally that closes out is left alone. So is the append-mode FileOutputStream and the file.exists() branch. Behaviour should come out identical. A useful test writes a string and checks that it is appended in UTF-8, and also checks that passing null data creates or keeps the file with nothing written to it.